The communication settings screen keeps its single-mode toggle in a field called tglConnect, but that field is bound to and compared against Mod_Init.bSingleMode, and the layout comment calls the toggle "单机模式/连接模式". The name suggests a "connected" state, which is the opposite of what a checked toggle means here. A future edit could easily invert the logic by mistake. The field should be renamed to match the flag it edits, with no change in behaviour.

Right now the activity finds toggleButton1 and stores it in tglConnect. It sets its checked state from Mod_Init.bSingleMode, and in the OK click handler compares it with that flag and writes it back to that flag. So checked means single mode, not connected. The other two toggles already follow their flags: tglLogUpload goes with bUploadLog, and tglTpos goes with bTabletPos, though that one is abbreviated. tglConnect is the only misleading one. I am renaming it to tglSingleMode so the name states the checked meaning directly. I considered flipping the semantics so that "connect" would be accurate, but that would change how the stored setting is read and saved, and this is meant only as a clarity fix. The same cleanup pass also gives clearer names to a few unhelpful locals and fields in FormMain and FormMinusOrder. Those renames are naming-only too.

The field is private, so every use of it is inside this class. They are the findViewById assignment, the setChecked call, the inequality check and the assignment in onClick. All four have to be renamed together or the class won't compile. The layout id toggleButton1 stays as it is. The rest of onClick also keeps the same shape: it saves only when at least one toggle differs from its flag. No test needs new assertions. Any existing check of this screen should still pass: the toggle reflects bSingleMode on open, and toggling it then pressing OK updates the flag.